The bitmap loader still reads EXIF data through an ExifInterface type from the x0 package, whose single-letter method names are unclear. It should use the standard AndroidX ExifInterface so the module builds against the real library and its names say what they do. Its call to build the ImageInfo result must also match that class's current constructor, or decoding an image's size and resolution breaks.

Today decodeBitmapInfo decodes the stream with BitmapFactory, wraps the same stream in the x0 ExifInterface, and reads XResolution and YResolution through an opaque method c, with 72 as the fallback. It derives pixels per meter from xResolution using 39.37 and passes the width and height in meters, plus meters per pixel, into ImageInfo. That call ends with null, null, 0.0F and then a stray integer, 458752, whose meaning is unclear. It looks like a bitmask for defaulted arguments rather than real data. I'm switching the import to androidx.exifinterface.media.ExifInterface and calling getAttributeInt with the same tag names and the same default of 72, so the resolution handling keeps its behaviour. The sibling MapUiRunnable is being moved to named framework calls in the same way, such as getOrientation, getChildCount and closeDrawer.

The ImageInfo constructor probably now takes nineteen arguments with no mask. So I drop the trailing integer and pass an empty Integer array where null went before. That way consumers of that field get an empty collection instead of null. I still need to check ImageInfo's parameter order and any other callers. A test should decode an image with a known XResolution and check the value and the derived meters. It should also check that an image without the tag falls back to 72, and that the array field is empty and not null.